Nothing checks today that, in an on-credit sale at the point of sale, the account picked on an instalment's sheet actually reaches the server. If a customer's debt is split into instalments and the operator assigns a bank account on the first one's sheet, the server's pending receivables for that customer should carry that account on every instalment, since the later ones follow the first. A regression here would send receivables to the wrong account unnoticed, so an end-to-end check of the whole flow through to the server is wanted.

The point-of-sale test class already drives on-credit sales end to end. The neighbouring test finishes a sale on credit to the customer Carla and asserts, via finalizarNoServidor, that the server records her as pessoaReferencia. That covers who owes the money but not which account the receivables land on. The instalment sheet lets the operator pick an account, and the promise is that later instalments inherit the first one's account. No test holds that promise, so I am adding one on the same harness, with no production code touched.

The flow mirrors the existing test up to the credit screen. I seed one active account, "Banco Exemplo", with IsLivroCaixa false, so it is plainly not a cash-book account that might be chosen by default. Then I open the POS, search product "3", finish, choose on-credit, confirm, return Carla from the customer list and key in 27.90. From the started PrazoActivity intent I build that activity myself, wait for the instalment count to show "1", change it to "2" through the dialog, and generate the instalments.

Next comes the instalment sheet. I wait until the ListView has two items and at least one child drawn, because a ListView may report its adapter count before any row view exists, and I need the first row to click. From the row's dialog I pick the edit action, wait for the started ParcelaFichaActivity, build it, and tap the account button. That starts ContaListaActivity, where I tap the seeded row, wait for it to finish and feed its result back into the sheet. Before saving I wait until "Banco Exemplo" appears among the sheet's texts, so the save cannot race the pick. Then each result is passed up a level: sheet to PrazoActivity, PrazoActivity to the POS.

I wait for the amount left to pay to fall below 0.005 rather than equal zero, since it is a double and exact comparison would be fragile. After finalizarNoServidor I do not only trust what the client believes it sent. I ask the server directly for Carla's pending receivables, keyed by her idServidorCliente, and read each item's ContaReferencia from the Data array. The assertion expects exactly two entries, both the seeded account's id. That pins the count of instalments and shows that the second one inherited the account without being edited. I pass the raw response as the assertion message so a failure shows what the server holds.

This needs imports for ContaListaActivity, ParcelaFichaActivity and java.net.URL. I probably also need JsonParser, which is likely already imported for other server checks, so I should confirm that rather than add it twice. The helpers I lean on, semear, tocarLinha, textos, Sessao.noDialogo and Sessao.servidor, exist for other tests, but I should check that semear accepts a "contas" collection in the server's field names as I write them.

One edge I keep in mind: if the server returns the receivables in some other order, the list comparison still holds, because both entries are the same id. If the inheritance rule were broken, the second entry would differ or be missing, and the test would fail clearly. That is the behaviour I want it to guard.